When a user adds a relation and picks a gender in the relationship form, the register request does not reliably carry the chosen gender. The server should receive the gender the user actually picked, such as Female, so that relations are recorded correctly.

The relationship list test fills the add form and checks that a request to /relationships/register goes out. It never changes the relationship_gender spinner's selection, so the default "Male" at position 0 is the only value it ever exercises, and it checks nothing beyond the path prefix. A bug that drops the gender or always sends the default would pass unnoticed. I probably need to fix the code that builds the register query. It should read the spinner's current selection and encode it as a gender parameter. The assertion matches on "&gender=…", so gender is not the first parameter.

For the test I set the gender spinner to position 1 before idling the looper and filling the fields. Then I assert that a register request contains "&gender=Female". This assumes position 1 holds Female, which I should check against the adapter. I also want the default case covered. In the group-ticket member list test I assert "&gender=Male" on its register request, so both spinner values are pinned.